In the printer settings popup, if anything goes wrong while the label and receipt spinners are being filled, the progress bar stays on screen. Pressing save then can crash the app. The popup should recover cleanly in both cases instead of leaving the user stuck.

The setup block in the popup fills and preselects spn_etiket and spn_fis inside a try. It calls mainActivity.hideProgressBar() only as the last statement of that try, and the catch is empty. Any exception before that point swallows the error and leaves the progress bar showing. I'll hide it in the catch as well. The alternative is a finally, which would need the call pulled out of the try. The two-call version keeps the existing structure, but the comment next to it, which says the bar is hidden only here, would no longer be accurate.

The same failure can leave a spinner with no selected item. btn_kaydet's click handler calls getSelectedItem().toString() straight away, so it throws a NullPointerException. I'll guard at the top of onClick. If either selection is null, the handler just dismisses without touching the stored preferences, so it neither crashes nor writes half-read state.

A test should check two things. First, a setup exception still hides the progress bar. Second, saving with an empty spinner closes the dialog without crashing.